Updating the playback progress slider can throw a NullPointerException when the slider has no tooltip yet. An empty category-to-locate request should be dropped quietly instead of continuing. The default quality level should be decided by the boolean `val`, not by whether a server zone config exists.

The progress update builds a tooltip string and compares it with `progressSlider.getToolTipText()`. It calls `equals` on that returned value, which is probably null the first time, since the slider starts without a tooltip. Calling `equals` on the freshly built `toolTip` instead handles the null case. It still updates only when the text changes, which is cheaper than always calling `setToolTipText`. For locating a category, the early-return checks run, and then an empty `categoryToLocate` goes on into the locate logic. I clear it to null and return after those checks, so an empty string acts like no pending request. Callers that expect the field to be reset still need a look.

The quality default now takes the first allowed quality when `val` is false. That branch still dereferences `serverZoneConfig`, so I need to confirm it is always set on that path. Tests should cover a slider that has no tooltip, an empty category string, and both values of `val`.